Paging in the payment-ready items list is unreliable. The check that decides whether more pages exist counts the header and footer rows along with the real items, so it can stop loading early and drop the "load more" footer while items remain on the server. Also, when loading a page fails and the user gets no retry, or closes the retry dialog, the page number stays advanced, so the next scroll skips that page and its items never appear. The list should load every page in order and stop only once all server items are loaded.

The scroll listener compares adapter.getItemCount() with mCountItem, the server total from the last onSuccess. getItemCount() probably includes the header and the "load more" footer that startLoadMore attaches, so the count runs one or two above the number of real items. Near the end of the list that makes the condition fail too soon: the footer is removed and no further request goes out. I want the comparison to use only the loaded data rows, which adapter.getData().size() gives, so header and footer no longer affect it. I should check that getData() returns just the data list and is never null at that point.

The second problem is in startLoadMore: mCurrentPage++ runs before getMyItem, and nothing undoes it. In onFailed, the two retry dialogs presumably belong to the network and server error cases, and their retry requests the same page again, which works only because the counter is still advanced. Any other error code gives no retry, and the dialogs' second listener does nothing, so in both situations the counter stays one ahead and the next scroll asks for the page after the one that failed. I could move the increment into onSuccess, but the retry path relies on the advanced value, so the smaller fix is to roll back only where no retry will follow. That means decrementing early in onFailed when the error is neither NETWORK_ERROR nor SERVER_ERROR, and also in the dialogs' dismiss listener. I guard each decrement with mCurrentPage > 1 so that a failure on the first page never pushes the counter to zero.

Tests should check these things. With a header present and data size one below mCountItem, reaching the bottom still starts a load. After a page-two failure with a non-retry error, the next load asks for page two again. Dismissing a retry dialog rolls the counter back once, while choosing retry asks for the same page without changing the counter. The counter never drops below one.